The order screen's test class also checks parcel tracking: tapping a bill in an order's detail list either shows "订单未付款，暂时无法跟踪" or opens the express web page with the bill number. Bill viewing and tracing is its own user story, reached from the order's 查看 button, and is now covered together with the list and web trace views. The order tests should cover only the order itself, without a second, diverging copy of the tracking checks.

Today `onlyASentOrdersBillsCanBeTracked` in `B_OrderTest` opens order 1003, clicks the first row of `b_order_detailed_list`, idles the main looper and expects the unpaid toast. It then opens 1005, clicks its first bill and expects a started `Show_web_excpress` intent carrying billid "268000000001" and a "com" extra. The bills-and-trace story is now tested from the order's see button, through the bill screen, into `TraceItemByJson`. That path checks the "shunfeng" company code, the three trace steps and the signed-for text for the same bill 268000000001. Keeping the old test would pin a second, shorter route into tracking that the story tests do not describe. If that route changes, both tests would have to be kept in step. So I drop it here instead of reworking it.

Once that test is gone, `assertTrue`, `Looper` and `Show_web_excpress` have no other users in this file, so their imports go too. `Intent`, `ListView` and `shadowOf` stay because other tests probably still use them; I need to check that this compiles cleanly. The cancel-order tests above stay as they are. The unpaid case (1003) needs a look: I have to confirm that the new story tests or the order tests still cover what an unpaid order's bills do. Otherwise that edge is left untested.